When an open ad's paid event is reported, the report carries a general label and a server field that may not be the one the ad was loaded under. It should carry the open ad's own unit id and the server cached when the ad loaded, so revenue lines up with the open ad's load events.

Right now both branches of the switch in ConsentCallback read ComposeCache.activeServer and AdConfig.defaultLabel when the event arrives and pass them to AdTracker.report, with a null label sent as "". The open ad's load callback works differently. It stores ComposeCache.cachedServer only while connectState is 1 and AppState.currentServer is non-null, and it reports "ad_id" from AdConfig.adId. So the paid report and the load report describe the same ad with different fields.

I'll switch both branches to cachedServer and adId, and import ActiveServer from server so it matches AdTracker's signature. I'll keep reading at event time rather than at construction, and keep the null-to-"" fallback. I won't read AppState.currentServer directly, because by the time payment arrives the user may have disconnected or changed servers. One edge case: if the ad loaded while not connected, cachedServer still holds an earlier server, or null.

Any remaining users of defaultLabel or ComposeCache.activeServer still need a look. A test should load the open ad while connected to one server, switch servers, then fire the paid event, and expect the first server and adId in the report. It should also check that a null adId is reported as "".